The kindergarten edit screen's state copy helper cannot represent a missing form: the form must always be present, even before the detail loads or for a new kindergarten. The state should allow "no form yet". The saving code also needs to refer to the screen's view model and its API client under the names it expects.

Today KindergartenEditState.copy takes form as a non-null KindergartenForm that defaults to this.form, and it passes it straight to the KindergartenEditState constructor. That only makes sense if the form always exists. The state seems to start with loading and a nullable detail and options, so the form probably should be nullable too until it is built. I'll widen the copy parameter to KindergartenForm?. The constructor and the form field still need a check to confirm they accept null. Every caller that reads state.form then has to handle null instead of assuming a value.

KindergartenSaver refers to the view model as PlatformOptions and reaches its client through .client. I'd rather not rename things across the saver, so I'll add a typealias that maps PlatformOptions to MessageSink, plus an extension property that returns apiClient as client. This depends on MessageSink exposing apiClient, which I still need to check. A test should confirm that copy() keeps a null form when none is given and can clear or set one.